Permission, feature and check identifiers now live in several separate types across the app. The reimbursement screen's direct-deposit branch still reads the old permission type. All of these should resolve to one shared definition, so call sites stop drifting apart. The direct-deposit behaviour must stay exactly the same: both permissions are required, otherwise a dialog appears and nothing is saved.

In the reimbursement-method click handler, choosing ReimbursementMethod.DIRECT_DEPOSIT asks the fragment's permission checker about Permission.UpdateDirectDepositInfo and Permission.ViewDirectDepositInfo. If both are granted, it navigates to edit_withdrawal_account_action. If either is missing, it takes the dialog path. The identifiers are being folded into a single type, CardRequestType, under app.coroutines. The package and name are unclear for what it holds, but other files already point there, with import aliases standing in for Checks and Feature. So I point this file's import at CardRequestType and qualify both constants with it.

An alias here would hide where the constants come from, so I use the real name. The rest of this handler does not need to change. hasPermission probably has to accept the unified type; that still needs a look, as do any other users of Permission. A test should pin down that navigation happens only when both permissions are present, and that having only update or only view still leads to the dialog.